Once the user has rated the app, pressing back on the main screen closes the app straight away. The exit screen we already build at startup is never shown: it holds the native ad and, when eligible, the "Check-in" reminder for coins. So users who are about to leave never see the check-in nudge or the ad. For rated users, the first back press should show that exit screen instead of finishing. Unrated users should keep their current flow, where the first press shows the rate prompt. The exit library's classes have also been renamed, and the screen code has to keep building against them.

Right now onBackPressed has a branch for the case where confirmDialog is non-null and the user has not rated. In that case it shows the rate prompt. Otherwise it calls exitDialog.dismiss() and then finish(). The dialog built in setupExitDialog is therefore only ever dismissed and never displayed. That dialog is not trivial. It is configured with style 1, a native ad builder, an ad error listener, setCancelable(false), and a perk list. The perk list carries a "Check-in" action, and that action is only meant to appear when today's day of month differs from getDayCheckinBefore() and coins are enabled in RemoteConfig. All that setup is wasted because the else branch finishes the activity outright.

The fix is to show the dialog in that branch rather than dismissing it and finishing. I am not adding my own finish() after show(). The dialog is built non-cancelable, so the exit itself probably happens through the dialog's own exit button. I still need to confirm that the library finishes the host activity, or calls back to it, when the user confirms. If it doesn't, back would trap the user on the screen. The Javadoc on onBackPressed has to say the first back press shows the exit screen once rated.

The exit library renamed ExitDialogAction, ExitDialogConfig and ExitDialogManager to ExitAction, ExitConfig and ExitConfigManager. I only need to update the imports, the field type, and the builder and factory calls. The API shape looks unchanged: setMessage, setButtonText, setOnClick, setColor, Builder().build(), and getInstance().create(this, options). I should check for any other callers of the old names in the project, though I expect this activity is the main one.

There are edge cases to consider. exitDialog is assigned in setupExitDialog. If back can arrive before that runs, show() would hit null, so the call order needs a check. Repeated back presses while the dialog is open should not stack dialogs. Since the dialog isn't cancelable, back probably goes to the dialog, but it is worth verifying. A test should pin down three things. A rated user's back press shows the exit dialog and does not finish. An unrated user with a confirmDialog still gets the rate prompt first. The check-in perk appears only under the day-of-month and coins-enabled condition.